Pending sync requests saved to storage do not come back as the kind of request they were. A saved set-accounts request or update-item request is read back as a plain base sync request and loses its specific fields. Stored requests should return as their own types, with all their data, in their original order, and with duplicates dropped. Otherwise queued work cannot be replayed correctly.

Right now `saveItems` writes the list with `Gson().toJson(list)`, and reading it back uses `fromJson<List<SyncRequestNew>>`. Gson only sees the declared type, `SyncRequestNew`. Nothing in the JSON records which subclass each entry was, so a `SetAccountsRequest` or `UpdateItemRequest` cannot be rebuilt as itself. The simplest fix that fits this file is to store each request as a pair. The first element is a `JsonPrimitive` holding `javaClass.name`, and the second is `Gson().toJsonTree(it)` for its fields. On read, I parse the array as `List<List<JsonElement>>`, destructure each pair, and deserialize the fields with `Class.forName` on the stored name. I keep the `.distinct()` so duplicates are still dropped using `SyncRequestNew` equality. That relies on each subclass's equals, which I should confirm.

There are edge cases. Data saved earlier in the old flat format probably won't parse as pairs. A class that is later renamed won't resolve through `Class.forName`. Both need a look. The test should save two different request types plus a repeat of the first, and wait until the key exists in preferences. Then it should assert that `getItems` returns exactly the two originals in order with their concrete types. It should also assert that a second `getItems` returns an empty list.